The test suites have several separate ways of setting up a logged-in buyer. They create fresh buyers through OrderFixtures or Shop, log in seed buyers by numeric index, and store sessions by hand. That makes them inconsistent and harder to maintain. I want every test to create or log in a buyer through one shared account-setup helper.

Right now NotificationsTest gets its buyer from OrderFixtures.freshBuyer(context), which hands back an id and leaves the session stored. Other tests differ. ChatTest, OrderDetailTest and OrdersTest use the same helper. CheckoutTest uses Shop.newBuyer(). Some tests call OrderFixtures.loginAs(context, n) with a seed index. ProfileActivityTest and AccountFragmentTest pair TestAccounts.storeSession with registerNew or a raw login call. Keeping several paths that do the same thing invites drift.

I'll have TestAccounts own this. newBuyer() registers a user, stores the session and returns the user, so callers take .id. login(email, password) replaces the seed-index lookup, and the seed credentials become visible where they're used. In this file only the two buyer lines change, and everything after them still receives a plain id as before. The old helpers in OrderFixtures and Shop probably become unused and should be removed, along with now-dead imports such as OrderFixtures.rows. Those tests should still pass unchanged. In particular, the badge cap test still relies on the fresh buyer having no other notifications.